Product and order images are rounded with a custom RoundedCornerTransform, but screens import it from different packages (transform, transformation, image, imagetransform). We want every screen to round its Glide images in one consistent way, so image loading compiles and looks the same everywhere.

In OrderListAdapter, the first product's picture loads through Glide with a RoundedCornerTransform(8) from the transform package. Other screens import the same-named class from transformation, image or imagetransform. That leaves several copies or paths to keep aligned, and probably some that no longer resolve. Glide already ships RoundedCorners, which takes a rounding radius as an int, so I am switching every call site to it rather than picking one custom package and repointing all the imports to it. I keep each radius value as it is: 8 here, 16 in the dialogs and confirm-pay screen, and UIUtils.dpToPx(8) in the guaranteed-product list. RoundedCorners reads its radius in pixels, so I still need to check whether the old class scaled its argument, or the raw 8 and 16 could look smaller on dense screens.

Other files beyond this one also import the old class and need the same swap. After that, the custom transform classes can probably go. I should also check whether the old transform cropped the image before rounding. A lone RoundedCorners may round a non-cropped bitmap differently. A check should confirm the project builds with no remaining RoundedCornerTransform imports, and that list thumbnails still show rounded corners at the expected radius.